The navigation drawer in AccessActivity gets its icon IDs and open/close accessibility strings from the DrawerText and Icons holder classes, not from the app's normal resources. That bypasses standard resource lookup, such as localized strings and proper drawable resources. The drawer toggle should use the project's regular string and drawable resources, with the right-to-left icon still chosen correctly.

Right now the drawer setup builds an ActionBarDrawerToggle with DrawerText.OPEN and DrawerText.CLOSE as its accessibility descriptions. It colours the home-as-up indicator white using getIcon(Icons.DRAWER, Color.WHITE). When the indicator is refreshed later, it picks Icons.DRAWER_RTL or Icons.DRAWER depending on isRtl(). These holder classes probably map to resource IDs one way or another. Still, going through them keeps the drawer off the normal Android resource path, so translation and resource overlays don't apply cleanly.

I'll point these spots straight at R.string.drawer_open, R.string.drawer_close, R.drawable.drawer and R.drawable.drawer_rtl. The RTL branch and the white tint stay exactly as they are. Those string and drawable resources have to exist in the resource folders, which is part of the other changes. I still need to check whether DrawerText and Icons are used anywhere else before removing them. getIcon must accept a drawable resource ID, though the refresh path so far only passes it an int taken from Icons. A test should check that the toggle shows the right drawable in both LTR and RTL layouts and that the open/close descriptions resolve to the localized strings.